The node providers and the adapter's getItemType hardcode view types as bare integers, 2 for titles and 3 for dynamic items. These numbers must stay in sync by hand and only comments explain them. I want one shared, named definition of each view type so that a mismatch cannot creep in.

Right now TitleNodeProvider declares itemViewType as 2, and IndexNodeProvider declares 3 with a comment warning that it must differ from the title provider's 2. ProviderConstellationAdapter.getItemType returns 2 for RootNode and ItemsNode and 3 for ItemNode and DynamicNode. For each node, the provider is picked by matching these literals. If someone edits one side and not the other, nodes silently fall through to the wrong provider or to none. Any other node still gets -1, which matches no registered provider.

I'll point both providers and the adapter at a shared ItemType holder in the adapter base package, with TITLE_VIEW and DYNAMIC_VIEW. Each constant must keep the value it replaces, 2 and 3, so behaviour doesn't change. Keeping them as plain int constants rather than an enum lets the Java adapter return them directly. The comment in IndexNodeProvider that says "uses 2" probably deserves updating. A test should check that getItemType for each node class equals the itemViewType of the provider meant to render it.